Some packages in the app use capitalised names, such as models.Helpers, views.Utils, views.Utils.Apptics and views.Fragments. That breaks the Kotlin/Java convention of all-lowercase package names, and mixed-case directories cause trouble on case-insensitive file systems. Rename these packages to lowercase across the codebase without changing any behaviour.

This file holds the IAMOAuth2SDK.logoutCurrentUser extension. Today it declares package com.zoho.mail.admin.models.Helpers and imports removeAllTables and unregisterChat from com.zoho.mail.admin.views.Utils. I am renaming purely for convention. I change only the package declaration and the two import paths. The function body stays untouched, including the existing comment that a missing current user or zuid leaves both callbacks uninvoked. That issue is out of scope for a rename.

The rename has to be atomic across the project. Every file under Helpers, Utils, Utils.Apptics and Fragments (including the compliance and signup subpackages) needs its package line and its imports updated together. The directories on disk must move as well, and on case-insensitive systems that probably needs a two-step git mv. Anything that names these classes by fully qualified string also needs a look, such as navigation XML, layout tags, the manifest and ProGuard rules. The check is a clean build with no unresolved references, plus a grep showing no remaining capitalised package paths.